The type behind styled labels in app.ui7 is named StyledText, but it works as a specification that gets built into text (AnnotatedTextBuilder, buildSpec), not as finished styled text. The name misleads readers. It should be renamed across the project to something that says what it is, with no change in behavior.

StyledText in app.ui7 is used everywhere a label has to be described: display names on device descriptors, tolerance parameter names and descriptions, list item titles, store prices, export categories, about pages, and more. In ActionDispatcher's case 2, a StyledText is built from a sensor type's label text and title and passed to AnnotatedTextBuilder.append. UnitFormatter.toFlow returns one from ComposablesKt.buildSpec. So the value is really a spec that still has to be turned into text, and "styled text" hides that. I'm renaming the type to LabelSpec. I'm not wrapping it in a typealias, because a lasting alias would keep both names alive and confuse things.

This is a mechanical rename. Every import, field type, constructor parameter and call site has to change together, in Kotlin and Java files alike, or the build breaks. The constructor calls in ActionDispatcher just swap the name. Data class equality, nullability and defaults such as an empty title stay exactly as they are. I should grep for leftover StyledText references, including the parameter name styledText in HeaderItem, which is harmless. No new test is needed; the existing build and tests compiling and passing cover it.